Links in the info popup's message should open the right place when tapped. A store link should open its screen inside the app. A relative link should be read against the store's address. Any other link should open in the browser. All of this should go through the app's navigation.

Right now InfoDialogKt sets the message's movementMethod from UrlMovementMethodKt.default(navigation). I want the tap to be handled by a LinkMovementMethod subclass that takes the NavigationController in its constructor. On ACTION_UP it works out the text offset under the finger, correcting for padding and scroll. It then looks for a URLSpan at that offset and hands the span's url to navigateAddingBaseUrl, which takes care of store, relative and external links in one place. A direct constructor is simpler than a factory. Other callers of UrlMovementMethodKt probably exist, and they still need a look.

Edge cases:
- Any event other than ACTION_UP goes to super.
- A TextView with no layout yet goes to super.
- A touch with no span under it goes to super, so ordinary selection and scrolling keep working.

A test should check three things. A tap on a relative link calls navigateAddingBaseUrl with the span's url and returns true. A tap on plain text does not navigate. Non-UP events are left alone.